The app code still imports shared base-library types (MessageWrapper, MvpView, LoadingUtils) from the old com.base.mitarix packages, while the base library is moving to com.base.pinealgland. Callers should point at the pinealgland packages so the two namespaces don't drift apart.

This presenter, for the generalize details screen, imports MessageWrapper, MvpView and LoadingUtils from com.base.mitarix.entity, .ui and .util. The base module is being moved under com.base.pinealgland. MvpView is being added as a plain marker interface in com.base.pinealgland.ui, and MessageWrapper and LoadingUtils are being moved to matching pinealgland packages. Once a type leaves its old package, any mitarix import of it fails to compile. So I switch these three imports to the pinealgland paths with the same sub-package layout. The class bodies stay the same, so no other lines in this file need to change.

I should not rename everything at once. Some helpers, such as the Kotlin rx and eventBus extensions, the extensions like getDrawable, and com.app.mitarix entities, stay where they are for now. The change only touches types that now exist under pinealgland. The many other presenters and views that import these same types need the same import swap. The check here is a clean build: no leftover imports of com.base.mitarix.ui.MvpView, entity.MessageWrapper or util.LoadingUtils.